In the hadith settings, a chosen Urdu or English font does not stick reliably: the saved value is compared against the font options incorrectly, so a valid choice can be cleared. A saved font should be kept when it is one of the available font values, and reset only when it is not.

When the settings are set up, each font setting gets its display names in Var1 and its stored values in Var2. Then the current value is checked, and cleared with SetValue("") if it looks invalid. The Urdu check calls toString() on UrduFontsList, which holds the display names, not the values that get stored. The English check uses EnglishFontsValuesList but also calls toString() on it. Because these are arrays, toString() most likely gives a type-and-hash string, not the entries. So a valid choice usually fails and is wiped. Even if the lists printed their contents, a substring test would accept partial or empty strings.

I will test membership by exact match with Arrays.asList(...).contains(...) against the values arrays, UrduFontsValuesList and EnglishFontsValuesList. If getStringValue() returns null or an unknown value, the setting still resets to "". A test should set a valid stored font value, run the settings setup again, and check that the value is kept. It should also check that an unknown value is cleared.